The coroutine state machine class and the blocks it runs depend on a set of project-local function interfaces (a two-argument one, a no-argument producer, and three- and four-argument handlers). Blocks built as ordinary Kotlin lambdas or suspend lambdas do not implement these interfaces, so the casts inside the state machine can fail, and the task itself cannot be passed anywhere a plain two-argument Kotlin function is expected. The wanted outcome is that the task and every block, handler and producer it invokes use Kotlin's built-in function types, so standard lambdas work without wrappers or adapters.

Right now CoroutineTask implements SuspendBlock together with a custom BinaryFunction interface. Inside invokeSuspend-style branches it casts its stored fields (payload, captured, extra) to BinaryFunction, ValueProducer, TriFunction or QuadFunction before calling invoke with the trailing continuation argument. One branch casts payload to BinaryFunction and calls it with captured and this. Another passes captured as a ValueProducer to FlowUtils.observe and hands extra as a BinaryFunction to ForwardingCollector. Others invoke a three- or four-argument handler with the scope, the event or pair values, and this. The update path wraps extra as a BinaryFunction in an UpdateMessage, and the guarded branch near the inProgress flag invokes extra the same way.

The trouble is that these interfaces are nominal types of our own. A suspend lambda compiles to something implementing the standard function types, such as (Any?, Any?) -> Any? with the continuation as the last parameter, not our interfaces. So a cast like extra as BinaryFunction probably throws ClassCastException for any block that was not explicitly built against the custom interface. The reverse direction also suffers: code expecting a standard function type cannot accept a CoroutineTask.

I could add adapter classes that wrap Kotlin lambdas into the custom interfaces. But that means an allocation per call site and a second parallel type hierarchy to maintain. Replacing the interfaces with the built-in function types of matching arity is more direct. The call shapes are identical, since invoke with the same argument count and the continuation last. The casts become unchecked generic casts, which is fine because the erased runtime checks are against FunctionN interfaces, and the suspended sentinel comparison still works unchanged.

Other places have to follow. FlowUtils.observe needs to take () -> Any?, and ForwardingCollector's constructor and UpdateMessage's transform field need (Any?, Any?) -> Any?. Whatever constructs CoroutineTask and the code that reads these fields back, such as the actor consuming UpdateMessage, need a look so they invoke the new types. If the old interfaces become unused they can probably go. The compiler will flag unchecked cast warnings that I'll accept or suppress locally.

A test should pin down that a plain Kotlin suspend lambda can be passed as each kind of block. That covers the two-argument block, the flow producer and collector callback, the three- and four-argument handlers, and the update transform. Each should run to completion both when it returns immediately and when it suspends and resumes through label 1. The test should also check that CoroutineTask can be assigned to a (Any?, Any?) -> Any? variable, and that the inProgress reset still happens when the invoked block throws.